After a web search, the orientation arrow spins and the word "Words" sits next to it. Users tap that word to bring the word lists back. Nothing checks that the word stays upright while the arrow turns, or that a real tap on it works. The tests click views directly, not the way a finger does, so touch and zoom bugs slip through.

Today the search test checks that "Charlie Chaplin|" lands in the JALLAFEN_SEARCH preferences under searched_words and shows in flowlayoutRecent. It says nothing about the arrow or its word. The other tests drive the UI with performClick, which skips hit-testing. That is probably how ResultScreenActivity's zoom-out got past them: on a finished shrink it restores alpha on the copy and keeps expandedImageView visible, so the picture and its copy never get back to their first state. A shared helper that dispatches ACTION_DOWN and ACTION_UP at a view's centre, through the root, and then idles the main looper fits better than more performClick calls. It hits whatever is really on top at that point, as a user would. The zoom-out end then needs to restore the picture's alpha and hide the copy.

In this test I assert that the arrow's animation has started. I look the label up by its text "Words" and expect exactly one match, which also guards against a duplicate label. Then I assert the label has no animation of its own, so only the arrow rotates. Finally I tap it at its centre, offset against the fragment's root. The test asserts nothing after the tap yet. It probably should check that the lists come back.